ErrorDialog's constructor uses generic names like paramContext and localActionPacket. They hide what each value is and make the result-code branching harder to follow. Give the parameter and the fetched reply meaningful names, and leave the dialog's behaviour exactly as it is.

ErrorDialog fetches message 10002 from NetManager and casts it to ActionPacket. It then picks the text to show. A resultCode of -2 gives StringIds2.requestFailed, and -1 gives the packet's errorMessage. A retCode of 1 gives StringIds2.operationSucceeded, and anything else falls back to the packet's message. The logic is fine. The trouble is the names paramContext and localActionPacket, which say nothing about their roles. ResultDialog is getting the same cleanup, with context, resultCode, callback and selectMessage, so this should follow suit.

I'll rename the parameter to context and the packet to reply, since it is the server's reply to an action. This is a pure rename. The branch order, the message id 10002 and the strings chosen all stay as they are, so no caller needs to change. A test that feeds each resultCode and retCode case into the packet and checks the chosen message should pass the same before and after.